In the image carousel of the create-post screen, the forward and previous buttons, and the remove button on each image, can act on the wrong image once an image has been deleted. They can also crash when tapped during a removal animation. Each button should act on the image it currently belongs to, and a tap that no longer maps to any image should be ignored.

In onBindViewHolder, the forward and previous listeners capture the `position` argument, so they keep the index the holder had when it was bound. After notifyItemRemoved, RecyclerView does not rebind the items that shift up. Their listeners then report stale indices to callBack.onNext and callBack.onPrevious. The delete listener does call holder.getAdapterPosition(), but it calls it three times. After imagesList.remove the adapter state changes, and the later call passed to notifyItemRemoved may not match the index that was deleted. If the holder is already detached, getAdapterPosition returns NO_POSITION (-1), and imagesList.remove(-1) throws.

I'll read getAdapterPosition once at click time in each listener and keep it in a local. When it is NO_POSITION I'll skip the callback, and in the delete path I'll return early. The same local then goes to onImageDelete, remove and notifyItemRemoved, so all three agree. I could call notifyDataSetChanged to force rebinding, but that loses the removal animation and still leaves the stale-capture pattern. The checkForLastImage logic stays as it is. A test should delete an earlier image, tap forward or previous on a later one, and check the callback receives the shifted index. It should also check that a click while the holder has no position does not throw.